In FeatureSettingsProviderFactory, the values returned by the broadcast, collector-connection, live-heart-rate and NFC implementation providers are assigned straight to their specific implementation types. The providers' accessor now returns a more general type, so these assignments no longer type-check and the class fails to build. It needs to compile again without changing what the factory assembles.

Right now the factory casts each injected provider to its concrete type: BroadcastImplementationProvider, CollectorConnectionProvider, LiveHeartRateImplementationProvider and NfcImplementationProvider. It calls a() on each and assigns the result directly to BroadcastImplementation, CollectorConnectionImplementation, LiveHeartRateImplementation and NfcImplementation. Other files change alongside this one, so a() on those providers probably now returns a wider type, likely Object through a shared interface, rather than the specific implementation. That breaks the implicit assignment. I'll still check each provider's declaration to confirm.

The smallest fix is an explicit downcast of each a() result to the local variable's declared type. The same pattern is already used throughout this method for the providers themselves. Making a() generic again or adding typed accessors would mean changing the provider classes. That is probably the change that caused this mismatch, and undoing it here would fight it. A wrong cast would only show up at runtime as a ClassCastException, so a test should build the factory's product with real providers and assert that the four fields hold instances of the expected implementation types. The other accessors, such as provideBoolean, createDuration, fetchLong and provideList, stay as they are.